The view-location map screen wires its "back to my location" icon, the title-bar "more" and navigation buttons, and the choices in the third-party navigation popup to listener classes with dollar-sign names that this file never defines. The screen should declare its own click handlers. They should pass each click through the project's shared repeat-click filter, the same way the other screens do. Then recentering on the destination, opening the navigation popup, and launching Tencent, Baidu or Gaode navigation all work and are guarded against double taps.

Right now the activity creates ViewLocationActivity$BackMySelfLocationClickListener, ViewLocationActivity$ShowNavigationClickListener and ViewLocationActivity$NavigationChoiceClickListener. Nothing in this file defines them. The popup is built lazily in show3rdNavigationMap. The title-bar button and the navigation icon share one listener instance. I need to check whether anything elsewhere still refers to the dollar names. Either way, the handlers belong here as static nested classes, and the construction sites switch to the plain nested names.

I'm following the pattern the sibling screens use, such as the comment viewer, the multi-image sender and the forgot-password page. Each listener holds a reference to the activity. A static initializer builds a JoinPoint.StaticPart through Factory. onClick makes a join point and hands off to a wrapper that consults ClickFilterHook's static last-click time and interval. A lambda or anonymous class would be shorter. But the rest of the project filters clicks this way, and matching it keeps the timing behaviour identical across screens. That means new imports for ClickFilterHook, JoinPoint, ProceedingJoinPoint and Factory. The navigation handler also needs PoiItem and LocationUtils.

The filter lets a click through only when the time since the last recorded click is at least getClickIntervalMs. It stores the new time before running the action, so a click that throws still starts a fresh interval. Any Throwable from the action is dropped silently. The timer is static and shared. So a choice in the popup that comes too soon after the tap that opened it is ignored, and the popup stays open. That follows from the shared design and is worth knowing when reading reports about it.

The "back to my location" handler sets the icon to chatting_location_gps_red first. It then calls moveMapCamera with the destination coordinates from destLocationMetaFromIntent, not the device's own fix. If there is no destination, only the icon changes. The "more" handler just calls show3rdNavigationMap, which reuses the popup once built.

The navigation-choice handler dismisses menuWindowFor3rdNavi before doing anything else, so the popup closes even if launching fails. It reads the current location from getMyselfLocationWrapper and turns it into a PoiItem through LocationUtils for the start title. Without a fix, the start stays 0.0/0.0 with a null title, and those values go to the external app. The destination title is passed exactly as stored, with no fallback for blank. The handler logs both endpoints and branches on the view id for Tencent, Baidu or Gaode. The "installed?" checks only feed the log lines, and an unknown id opens nothing. An Exception raised while building or launching goes to logError and shows the get_location_goto_3rd_fail alert. Only what escapes that block reaches the filter's silent catch.

A test should pin down a few things. A second tap inside the interval does nothing, and one after it does. The back icon turns red and the camera moves only when a destination exists. A navigation choice with no current location sends zero coordinates and a null start title. The popup is dismissed even when the launcher throws, and the alert appears. Each of the three button ids calls the matching MapNaviUtils method.